The serial-number keypad code attaches its button listeners through classes with opaque, numbered names containing a dollar sign. Nothing in the code tells you which one handles the previous, next or done button, or the delete or shuffle key. Anyone reading or debugging the keypad has to open each class to find out. The same pattern runs through the sibling keypad utilities, the top layout and the character input screen. I want every listener to carry a name that says which control and which event it handles. Behaviour must stay exactly the same.

In NFilterDynamicSerialNumUtil, the method that builds the keypad looks up each control by resource identifier. It then constructs a listener object for it, passing `this`. The previous, next and toolbar done buttons get NFilterDynamicSerialNumUtil$3, $4 and $5. deleteButton2 gets $6 as its click listener, $7 for long click and $8 for touch. shuffleButton gets $9 and doneButton gets $10. The numbers only follow the order of the call sites, and the only way to know what a class does is to open it.

The `$N` form is a problem beyond readability. A dollar sign in a hand-written class name is legal Java, but it reads like a nested-class binary name. If an anonymous class is ever added to the outer class, the compiler picks a generated name of the same shape. That could clash with one of these top-level classes. Descriptive names remove both the confusion and that risk.

I am keeping each listener as its own class and only renaming it. One alternative is to inline the handlers as anonymous classes or lambdas at the call sites. But this method is already long and dense with resource lookups, and pulling the handler bodies into it would make it harder to follow. Lambdas may also depend on the project's source level, which I would rather not touch for a naming fix. A plain rename keeps the constructor shape, where each class takes the outer instance, and keeps every behaviour the same.

The names should follow one scheme, shared with the sibling classes being renamed alongside: control first, then event. The delete key has three listeners, so they need distinct suffixes: DeleteClick, DeleteLongClick and DeleteTouch. This matches what NFilterSerialNumUtil and NFilterNumUtil use for their delete keys. There are also two separate "done" controls here. One is the toolbar button found through `button_id2` and shown when the toolbar is enabled. The other is doneButton at the bottom of the keypad, which is hidden in one run mode. They need different names, so one becomes ToolbarDoneClick and the other DoneClick. The previous and next buttons become PreviousClick and NextClick, and the shuffle key becomes ShuffleClick.

The class definitions themselves must be renamed to match, probably in their own source files, along with any other place that names them. I still need to check for references by string: reflection, shrinker keep rules, and anything that might look these classes up by name. A rename there would otherwise fail only at runtime. The same pass covers NFilterSerialNumUtil, NFilterNumUtil, NFilterSerialNumTopLayout and NFilterChar. In NFilterChar this includes the handler field and the two posted Runnables, which need names that separate the portrait and landscape half-screen paths.

Since nothing should change in behaviour, the main check is that the project compiles and that no `$N`-named class is still referenced anywhere. A focused test would build the dynamic serial keypad and confirm that each control has a listener of the expected type attached. It would check click, long click and touch on the delete key, and click on the previous, next, toolbar done, shuffle and bottom done buttons. It should also check that firing each one produces the same effect as before, including when the toolbar is enabled and in the run mode that hides doneButton.